The Wi-Fi test for creating a MAC filter profile only checks that the new "Guests" profile is saved. It never checks that choosing to apply the profile to all SSIDs assigns it to the Wi-Fi networks. The test should cover that outcome so a regression there gets caught.

Right now the test opens the create form and waits for the user-defined rule field. It types "Guests", saves through menu_save and waits for the activity to finish. It then asserts that the stored SYNO.Wifi.MACFilter.Profile contains both "Guests" and the existing "Kids", and goes back to see "Guests" listed in settings. The all-SSID option on the form is never touched, so whatever the save path writes to the network settings goes unchecked.

I'll click the mac_filter_applied_all_ssid text before saving. After saving, I'll read the fake router's stored SYNO.Wifi.Network.Setting and assert it contains "profile_id":2, which is probably the id the new profile gets next to "Kids". I'll also assert that "profile_id":-1 is absent, which probably marks a network with no filter. That second check matters because finding 2 alone would pass even if only one SSID got the profile. The existing profile and list assertions stay as they are. The id value is an inference, so I need to confirm how the fake router numbers new profiles.